The notifier helpers carry numbered method names that say nothing: FontColorNotifier's addObserver3, removeObserver2 and postNotification3, SettingsNotifier's addObserver4, and FolderStyleNotifier's addObserver2. Their last parameter is called paramData. Callers should use plain addObserver, removeObserver and postNotification, with the payload named userInfo, so the API is consistent and readable.

FontColorNotifier wraps UINotificationCenter under fontColorKey ("settings_font_color_key"). It exposes addObserver3, removeObserver2 and postNotification3. The numeric suffixes are unclear and don't line up with the sibling classes. SettingsNotifier already has a plain postNotification but pairs it with addObserver4. FolderStyleNotifier has addObserver2 beside a plain postNotification. I'll rename these methods to the unsuffixed names and call the trailing argument userInfo. That name better describes what gets passed through to the center's addObserver. I'm renaming rather than adding aliases, because keeping both sets of names would keep the confusion alive.

Behaviour stays the same. Each method still forwards to UINotificationCenter with the same key. Within each class the new names don't collide, since the parameter lists are unchanged. Every caller needs updating: AppIconView, DynamicClear, MIDesktopSettingFontColorActivity, WeatherLayer and LFWorkspace. I still need to search the project for any other callers. The check is a clean compile. It's also worth confirming that the font-color observers still fire when the settings activity posts.